In the formation view, a player who has both a yellow card and a red card (or a yellow-red card) shows only the yellow card icon. That hides the sending-off. The icon should show the most serious card the player has received, so that dismissals are visible.

In FormationPlayerView, the `when` block picks one card icon by checking `lineupPlayer.cards` in a fixed order: YellowCard first, then YellowRedCard, then RedCard. The first branch that matches wins. Most dismissed players were booked earlier in the match, so their cards include a yellow one. For them the yellow branch matches every time, and the red and yellow-red branches are never reached. The existing comment even says that yellow plus red shows yellow. That is the bug.

My smallest fix is to guard the yellow branch so it matches only when `cards.none` finds no YellowRedCard or RedCard. This leaves the other branches alone. I could reorder the branches instead, but adding the guard keeps the block as it is and makes the rule explicit in the condition. I also need to rewrite the comment to describe the new precedence. A test should pin down three cases: yellow only gives the yellow icon, yellow plus red gives the red icon, and yellow plus yellow-red gives the yellow-red icon. It should also cover a player with no cards, which should show no icon, and that case depends on the later branches I am not changing.